The generated Hilt base class for Auth0NativeLoginFragment refers to its helpers through short, unclear names: an interface it implements, the view-model factory call, the context wrapper, the get-context flag check, the activity lookup and the precondition check. These names do not line up with the Hilt library the file already imports, so the fragment is hard to read and probably does not build or inject reliably. It should work like the other Hilt fragments: inject once on first attach, give views a wrapped context, use Hilt's default view-model factory, and reject being re-attached to a different activity.

Today the class stores a ContextWrapper and a lazily created FragmentComponentManager, which it already imports. Every other Hilt helper is reached through unclear names. It implements gm0.b_2 and componentManager() returns that type. The activity check calls FragmentComponentManager.b. The state check is Preconditions.b, taking the message, an empty Object array, then the boolean. getDefaultViewModelProviderFactory goes through cm0.a_2.b. The context and the inflater are wrapped with new dm0.h_2.a_2(...). The disableGetContextFix flag comes from zl0.a_2.a. None of these match Hilt's public names, so the references probably do not resolve, and a reader cannot tell what each call does.

I will point each call at the matching Hilt API. The class implements GeneratedComponentManagerHolder, and componentManager() becomes a final method returning FragmentComponentManager. Activity lookup uses FragmentComponentManager.findActivity. Both wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could leave the short names in place and add aliases for them, but that keeps an unclear layer that only this file and its siblings use. Calling the library directly matches what Hilt itself expects of a generated base class.

The precondition needs care because the argument order flips. Preconditions.checkState takes the boolean first and then the message. I keep the message text exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The _equal condition is unchanged: a null componentContext passes, otherwise findActivity(wrappedContext) must be the attaching activity. Making componentManager() final and narrowing its return type could break any subclass that overrides it or relies on the old type, so that still needs a look. Hilt_LandingFragment has the same pattern and gets the same treatment, and other generated fragment bases probably need it too.

A test should attach the fragment to a Hilt test activity and check that injection runs once. It should check that getContext() and views inflated through onGetLayoutInflater carry the wrapped context. It should check that a @HiltViewModel resolves through the default factory. Re-attaching the same instance to a different activity should fail with the message above, which checkState probably raises as an IllegalStateException. With the get-context fix enabled, getContext() should behave as before after detach.